The splash screen code works but is harder to read than it needs to be. The in-app update request code has a vague name that says nothing about its purpose. The settings-resolution path casts an exception it has already identified. The payment and service setup loops walk lists by index or use a bare `i` for service objects. Stray semicolons and an unused lambda parameter add noise. I want this screen tidied into idiomatic Kotlin with no change in behaviour, as part of a wider cleanup of the app's screens.

Right now `SplashActivity` keeps a public `MY_REQUEST_CODE` set to 104. That code goes to both `startUpdateFlowForResult` calls and is checked again in `onActivityResult` to tell an update result from a `REQUEST_CHECK_SETTINGS` result. The name says nothing about what it is for. I'll call it `UPDATE_REQUEST_CODE`, keep the value at 104, and change all three uses together. Because it's a public `val`, I still need to check whether any other class refers to it by the old name before I rename it.

The snackbar that appears after a flexible update passes a lambda with an unused `back ->` parameter, wrapped in parentheses, to `setAction`. Moving it to trailing-lambda form with an implicit parameter drops the noise. The action is still "RESTART" and it still calls `appUpdateManager!!.completeUpdate()`, so the user sees the same thing.

In the location-settings failure path, the code copies `e` into `resolvable` by casting it to `ResolvableApiException` and then calls `startResolutionForResult`. I can call the method on `e` directly, but only if Kotlin already smart-casts `e` there. That is probably true, because the code sits inside a branch that has tested the exception type. I'll confirm that branch condition first. If the check is anything weaker, removing the cast won't compile, and I'd have to keep the cast or tighten the check rather than assume. The arguments stay `this@SplashActivity` and `REQUEST_CHECK_SETTINGS`.

Where app settings are saved, the payment loop reads `size` and indexes into `payments[i]`, and the nested loop does the same with `credentials[j]`. A plain `for (payment in ...)` and `for (credential in ...)` iterate in the same order, so the existing comment stays accurate: when several card entries carry the key, the last one stored still wins. The lowercase comparison against `Constant.PaymentMode.CARD` is unchanged, along with its caveat that it only matches if that constant is lowercase itself. I considered `forEach`, but the bodies are `when` blocks that write to preferences, and a for-in loop reads just as clearly with less nesting. The services loop already uses for-in but names each element `i`, which reads like an index. Renaming it to `service` makes `service.admin_service` and `service.base_url` self-explanatory. The preference keys `taxi_url`, `order_url` and `service_url` stay as they are, and unknown service types are still ignored.

I'll also remove the trailing semicolons after `devicelocation()` and `super.onActivityResult(...)`. This fits the same kind of tidying going on in the other screens, such as the foodie home fragment, where a redundant cast and a redundant explicit `it ->` lambda parameter are going.

Almost none of this should change runtime behaviour, so what a test needs to pin down is that it really doesn't. Saving settings from a canned response should still write the same keys: `stripe_key` from a card payment's `stripe_publishable_key`, and the three module URLs. When there are duplicates, the last entry should still win. An update result arriving with request code 104 should still reach the update branch of `onActivityResult`, and a settings result should still reach the `REQUEST_CHECK_SETTINGS` branch. Beyond that, a clean compile is the main check on the smart cast.